This video workout screen has several lifecycle and playback faults. The USB-state broadcast receiver is registered but never released, so it outlives the screen and can leak. When casting through Google Cast, dragging the time bar moves playback but leaves the elapsed-time counters unchanged, so recorded workout time comes out wrong. The completion animation can miss its start callback. Once background music finishes, it cannot be played again on this screen or on the list-video screen. Release the receiver when the screen is torn down, keep time accurate after a cast seek, show the completion views reliably, and let music replay after it ends.

Today the fragment registers `usBroadcastReceiver` on `requireContext()` for `usbStateAction` and keeps no reference to it. Nothing ever unregisters it, so the context holds it after the fragment goes away. I'll keep it in a nullable `usbReceiver` field when I register it. In the teardown method that already calls `mOrientationEventListener?.disable()`, I'll unregister it if it is set and then clear the field. Clearing the field makes a second teardown a no-op, and the null check covers the case where registration never ran. Teardown still calls `requireContext()`, so I need to check that this method runs while the fragment is still attached. It is probably `onDestroyView`.

The time-bar listener rebases the counters in the Mirroring branch. It adds `currentPlayTime` into `totalPlayTime`, sets `lastPlayTime` and `playTime` from the dragged value divided by 1000, and zeroes `currentPlayTime`. The Google branch only forwards `GoogleCastUtils.seekTo`. Its comment assumes the cast progress callback will fix the counters, but they end up inconsistent after a jump, which is the bug. I'll give the Google branch the same four counter updates before the seek and rewrite the comment so it says both modes rebase. The other option is to rebase inside the cast progress callback. I'm not taking it, because that callback cannot tell a user drag from normal progress, and doing it at drag time matches the local path. The drag value is in milliseconds while `seekTo` takes it as-is, so only the counters divide by 1000.

In the completion animation, `set.start()` runs before `addListener`. An `AnimatorSet` can report `onAnimationStart` as soon as `start()` is called, even with `startDelay` set to 760. The listener attached afterwards can then miss that callback, and `tv_done` stays hidden. Calling `start()` after `addListener` fixes the order without touching the timing.

For music, both `setOnCompletionListener` blocks in this fragment call `reset()`. That leaves the `MediaPlayer` idle with no data source, so a later `start()` fails. After `reset()` I'll set `mediaPlayerReady` to false, call `setDataSource(currentMusicUrl)` and then `prepareAsync()`, so the player returns to prepared state. I'm assuming the existing prepared listener sets `mediaPlayerReady` back to true, and I still need to check that it does not auto-start playback in a way that looks like looping. `ListVideoNoEquipmentFragment` has the same completion handler and needs the same fix.

Tests should check four things. The receiver is unregistered exactly once when the fragment is destroyed. A Google Cast drag produces the same `totalPlayTime` and `playTime` values as a Mirroring drag. `tv_done` becomes visible when the animation runs. Music can start again after a completion event, with `mediaPlayerReady` false until prepare finishes.